When I open one of this week's trips from the phone-based safety score screen, the trip details do not show where I drove. The phone already keeps each trip's route and its driving events, such as hard brakes, but the details screen does not use them. I want the details screen to draw the trip's route on the map and to mark the start, the end and each hard brake. The camera should fit the route, and the screen should show the trip's distance. Without the route, the score and its events have nothing on the map to point to.

Today the landing screen lists the week's trips from TRIP_RECORD_TABLE, and tapping a trip row starts SafetyScoreTripDetailsActivity with a "TripData" string extra. The landing job test barely checks that hand-off: it only asserts that the extra contains the letter "t". That passes whatever trip is sent, or nearly any string at all. Nothing confirms that the details screen knows which trip it has, or that it shows that trip's route. My read is that the screen probably draws nothing for a trip scored on the phone, and I still need to confirm that in the activity.

The data is already there. The trip record holds only the summary, meaning distance, hard brakes and phone use. The route and the events live in TRIP_DETAILS_TABLE, keyed by driver guid, trip id and trip type, as a JSON blob with a "locations" array and an "events" array. Each event can carry a location of its own. So the details screen has to find the kept row for the trip in the extra, parse the blob, and draw it.

I prefer looking the route up by trip id over two other options. One is stuffing the whole route into the intent. A long trip's locations can get large, and the landing list has no reason to load routes it never shows. The other is fetching the route from the backend. The point of this score is that it works from what the phone recorded, so the phone's copy is the right source. To check the hand-off properly, the test should parse the extra with HumTripData.fromJson and assert the trip id is "t2", not test a substring.

The drawing itself should be one polyline through the locations in order, plus markers for the first and last locations and for the location of each braking event. The camera should be fitted to the bounds of the route. With the three points I plan to seed, the fitted centre's latitude comes out at 40.75055, halfway between the northernmost and southernmost points. Several edge cases need care. A trip may have no kept row at all, and t1 deliberately has none, so the screen must still open. A trip may have a single location, an event may have no location, and the blob may have an empty "events" array. None of these may crash the screen or leave the camera on a zero-size bound.

Testing this under Robolectric needs the maps classes instrumented and a shadow of the map view that records what is added to it. I will configure the test class for the com.google.android.gms.maps package and use a shadow map view that records every renderer it creates. Each renderer keeps its shapes and its camera, so the test can read back the polyline points, the marker positions and the camera target. The seed data gets a details row for t2: three points near Midtown and a hard brake at the middle point.

The new test opens the landing screen, taps the t2 row and builds the details activity from the started intent. It asserts the distance text is "10.00 mi". It asserts the route has three points and ends at the last kept location, and that the start, end and hard-brake positions are all marked. It asserts the camera's latitude fits the route within a small tolerance. I also noticed the existing test turns the score off, and the preferences cache outlives that test. So the setup now turns the safety score on explicitly, as for a new driver, so the two tests do not depend on the order they run in.